The player screen plays VOD fine, but nothing follows the viewing. No watch position is reported, no viewing session is timed or sent, and the watermark probably does not know the viewer or the app's name. These trackers should come to life when the player screen opens through its usual openers. They should follow the content that plays, and the session should end and be sent when the screen closes. The player test should prove all of this.

Today the activity's injectIfNeeded only flips injected and casts the generated component to PlayerActivityInjector. Its doc comment says the activity has no injected members. The tracker wiring lives in a kind-7 branch of ActivityInjector, and that branch assigns playbackTracker, sessionTracker and peerConnectionManager on the activity. The activity itself declares none of these fields. The screen never injects through that branch, so nothing tracks what plays.

I'm moving that construction into PlayerActivity.injectIfNeeded. It keeps the double cast through FeatureFlagComponent, builds each tracker from its own trackingHub.get() call, and makes authRepository.get() twice for the PeerConnectionManager. Then I'm deleting the kind-7 branch so the wiring exists in one place. I'd rather hand the trackers to the composables through composition locals (PlaybackLocals, SessionLocals) than have PlayerContent reach back into the activity. When they're absent the locals default to null, so previews and other hosts keep working. PlayerContent keys its effects on content.id. The playback tracker attaches to the player and lifecycle and detaches on dispose. A session starts per content, and PlayerEffect pauses and resumes it with playback. onCreate also sets MediaSettings for the watermark loader.

The test has to pin down the observable results after playback succeeds. The session key and the tracker's current item should both be "vod-river". MediaSettings.appName should equal "SeeNow TV", and currentUserId should be non-null. The tricky edge is teardown. I take a reference to sessionTracker before controller.destroy(), idle the looper, and then assert its session is null. That proves closing the screen ends the session.